Several callback overrides in the guide activity, and in the reader dialogs and activities, use placeholder parameter names like arg0 and arg1. This makes the callbacks hard to read and maintain. They should use meaningful names that say what each argument is.

In GuideActivity, onPageScrollStateChanged, onPageScrolled and the pager adapter's getItem all take parameters named arg0, arg1 and arg2. A reader cannot tell from them that getItem receives a page index, or that onPageScrolled gets an offset fraction and a pixel offset. The same pattern shows up in AudioOrReadDialog.handleMessage, the onTouch listener in MenuDialog, and the gesture callbacks in ReaderSlideBaseActivity. I plan to rename them to the names the framework interfaces use: state; position, positionOffset and positionOffsetPixels; msg; v; e, e1, e2, distanceX and distanceY.

Parameter names are not part of a Java method's signature, so these overrides keep binding the same way and callers are unaffected. Where a renamed parameter is used in a body, that use has to change too. In this file, getItem's body passes the value on to createPage and needs updating. The other bodies ignore their arguments or, in onTouch, only use the already-named event. No behaviour changes, so the build compiling is the main check.